Wallpaper pages of the same category type but different categories show each other's content. Going back to a page, or opening a new screen that uses these pages, can also leave another page blank. This happens because they all end up using one cached view. Each wallpaper page should keep and reuse only its own view, so that pages never share or empty each other's content.

Right now `fragmentCache` is a static map keyed by `WallpaperCategoryType`. In `onCreateView`, every WallpaperFragment of the same type gets the same `rootView`, whatever its category, and that includes fragments in a different Activity. When the cached view still has a parent, the code calls `removeAllViews()` on that parent. That takes out every child of the container, not just this view, so it can empty the slot of another page in the same pager or layout. Together these explain the mixed-up and blank pages.

I'll make the map an instance field. Each fragment then keeps the view it inflated and reuses it when its view is recreated after being detached, and nothing leaks across categories or Activities. I'll also switch to `removeView(this.rootView)`, so only our own view is pulled from its old parent. I considered keying the static map by type plus category instead. I'm not doing that, because a static map would still hold views, and through them Activity contexts, beyond the life of their screen.

A per-instance map is now more than the job needs, since only one key is ever used. It still works, though. Other code that relied on the shared static cache, for example a refresh or clear routine, probably needs a look.

A test should show two fragments of the same type with different categories getting distinct root views. It should also show that recreating one fragment's view leaves its sibling's view attached.